The service list view model and several sibling view models refer to the shared base item view model and the logging utility through unclear one-letter names (`g` and `d`). The adapter, item list and item binding are typed as `g`, and failure logging calls `d.d(...)`. That is hard to read and easy to misuse. These references should use the descriptive names `ItemViewModel` and `KLog`, so the code states what it binds and logs. Behaviour must stay exactly the same: same layouts, same log tag, same toasts.

Today this view model types its `BindingRecyclerViewAdapter`, its `ObservableList` of items and its `ItemBinding` on a type called `g` from the base package. The overridden `onBindBinding` takes a `g item` and only calls super. In the three `onFailure` callbacks, the message is logged through `d.d("MengQianYi", "onFailure:" + msg)` and then shown with `ToastUtils.showShort(msg)`. A reader has no clue that `g` is the generic item view model every list row extends, or that `d` is the logger. The problem is purely one of naming. The logic is fine.

I'll switch the imports to `me.goldze.mvvmhabit.base.ItemViewModel` and `me.goldze.mvvmhabit.utils.KLog` and update every use. That means the adapter's type argument and its `onBindBinding` parameter, the `items` list, `itemBinding`, and the three log calls. Everything else stays as it is: the layout `server_sharers_me_service_list_item`, the `DataBindingIds.VIEW_MODEL` variable, the tag `"MengQianYi"` and the toast calls. I considered keeping the old import and adding a type alias or wrapper. Java has no aliases, and a wrapper would leave two names for one thing, so a straight rename is cleaner.

This cannot be done in one file. The item view models filled into `items` must resolve to the same type, or adding them to an `ObservableList<ItemViewModel>` won't compile. The wallet remain and tomorrow balance view models and the other `ServiceListViewModel` need the same treatment. The paged one also depends on the paging base class's members. Those have to move to the readable names too: `loadPage`, `currentPage`, `lastPage` and `pageState.loadResult`. The other service list additionally refers to the adapter as `e` and to the binding id as `BR.b`. Those become `BindingRecyclerViewAdapter` and `BR.viewModel`. Any layout XML or other callers still using the old names need a look as well.

There is little runtime behaviour to pin down. The main check is that the project compiles and that lists still bind and render rows with the same layouts. I'd also confirm that a failed request in this view model still logs with the `"MengQianYi"` tag and shows the short toast with the server message. The bound fields should keep their previous values. For the paged view model, page one should still clear the items. A non-empty page should still set load result 1, and an empty or null one should set 0.